Several map view methods have names that say something different from what they do. The method that gives the zoom level fitting a bounding box sounds like a tile count, and others sound like checks or relative pans. Callers should read as what they really do, with no change in behaviour.

Here, fitting a route or track calls mapView.getTileCount with its bounds. It treats the result as a zoom level and clamps it to the tile cache's getMinZoomLevel and getMaxZoomLevel. The name suggests a count of tiles, and the nearby comments also say "tile count", so the intent is hard to follow. The same confusion runs through other callers. isZoomLevelValid is used to set the zoom, panBy is given absolute latitude and longitude, and normalizeGeoPoint is used to read the current center. I am renaming the map view methods so each name says what the method does, and updating every caller in the same change.

I could leave the old names in place as deprecated aliases. Because I control all the callers, a plain rename is cleaner and leaves no misleading names behind. Nothing should behave differently. The zoom computed for a given box and its clamping stay as they are, and so do the "- 1" and "+ 1" offsets at other call sites. The comments that still say "tile count" need a look. A test should check that fitting a box gives the same clamped zoom and center as before.